Chart and K-line requests still read a stock's code from `QuoteItem.id` and its market from `market2`. The quote item is moving to `symbol` and `market` as the canonical fields. History chart requests, and the other chart requests, need to use those fields. Otherwise they key requests, caches and parsing off the old fields and risk drifting from the rest of the code.

In `HistoryChartRequest.send`, `item.id` is used in several places. It is the empty-parameter check that fails with -4 "参数有误". It decides the plate-code routing through `StockCatagoryUtil.isPlateCode` and `requestPlateChart`. It is also the symbol passed to `buildMinkUrl`. The response callback hands `item.market2` to `OhlcParser2.parseKlineJsonFiltered`. Since `QuoteItem` exposes `symbol` and `market` as the fields to rely on, every one of these reads should switch together. A partial switch could validate one field and build the URL from another.

I am doing a straight field swap rather than adding a helper that falls back from `symbol` to `id`. A fallback would keep the old fields alive and hide items that never set `symbol`. The same rename has to land in `OHLCRequestV3`, `ChartRequestV2` and `ChartSubRequest`. There it also covers cache keys and the `intern()` locks, so locking stays per-symbol. A leftover `ExchangeUtil` import probably goes. A test should check that an item with an empty `symbol` is rejected with -4. It should also check that a plate `symbol` routes to the plate chart, and that `market` reaches the parser.